When the pie progress view gets an at-most (wrap_content-style) measure spec, the pie is centred using the parent's full available width and height rather than the size the view ends up with. As a result it is drawn off-centre or partly clipped. The pie should instead be centred inside the view's actual measured size.

In onMeasure, PieProgressBar takes widthSize and heightSize straight from the measure specs and sets dw to the smaller of the two as the side of the square pie. The later code applies the largest padding on every side, and the centring offset (deltaX in the example) is probably worked out against widthSize and heightSize. With an exact 200x120 spec that is right. Under an at-most 200x120, though, the view is measured as 120x120 while the offset is still computed as if it were 200 wide, so the bounds land outside the view.

I'll reassign widthSize and heightSize to resolveSize(dw, spec) right after dw is known. That way the bounds use the same sizes that setMeasuredDimension resolves, and I'll still need to confirm that call uses the same inputs. This is simpler than branching on the spec mode by hand. A test should check that exact 200x120 still gives bounds (40,0,160,120), and that at-most 200x120 gives a 120x120 view whose pie sits at the origin with no offset.